When the edit-child-detail screen is opened without a "device_info" extra, it is supposed to show the currently selected device taken from the logged-in user's info. Instead, this fallback does not work, and the screen can fail or show nothing for the device. The screen should reliably show the current device whenever no device is passed in explicitly.

Right now the setup reads the "device_info" parcelable extra and, when it is missing, falls back to the current device from userInfo. It then fills views such as bioView from deviceInfo.getPhone(). The problem is that userInfo, along with the presenter, database and picasso, only gets filled when ChildrenDetailComponent builds and calls inject(this). That call happens after all of this. So in the fallback path userInfo is probably still null, and the device lookup either throws or yields nothing.

The simplest fix is to move the injection call up so it runs right after the click listeners are set and before deviceInfo is resolved. I'd rather do that than null-check userInfo or defer the fallback, because everything after this point may rely on injected members. The explicit-extra path keeps working the same way. I should still check that none of the listener wiring before this point needs the presenter at call time. A test should open the screen with no "device_info" extra and confirm the current device's phone appears in bioView.